The cashier page's top bar builds its title from a plain "收银台" string. The page already has its own composable title block for this (ScreenContentLambda7 kind 10). The top bar should show that block, with back navigation unchanged, so the cashier header is the page's own title content and not a separately rebuilt text.

Right now CashierScreen passes ProductCardsKt.topBar(navigator, "收银台") to Bits.Scaffold. The NavHandler overload with a string probably goes through goBack(navigator) and then the string-title form, which wraps the text in its own Emit.text lambda. The page's actual title composable, ScreenContentLambda7 kind 10, is never used, so the header text is built a second way beside it. ProductCardsKt offers topBar with a NavHandler and a string, and with a back action and a string or a SuspendFunction2. It has no NavHandler overload that takes a composable title.

I'll add topBar(NavHandler, SuspendFunction2), which just forwards goBack(navigator) and the block, the same as the string-taking NavHandler form. Making callers write goBack themselves would also work, but a matching NavHandler overload keeps screen code uniform. CashierScreen then passes new ScreenContentLambda7(10), and its class comment changes to match. A test should check that the cashier top bar still goes back on tap and shows 收银台 from that block.